Saving or loading resource maps leaks file handles, and it breaks once the resource array is full. When reading a distribution file or writing dist files throws partway through, the file is left open. Writing the whole-map string or the dist files walks the resource array until it hits a null slot. With every slot filled, that walk runs off the end of the array and throws instead of producing output. Files should always be closed, and a full resource array should save cleanly. The "wrong distribution" error message should also name the resource type and the distribution, so users can tell what is mismatched.

In the panel, the distribution reader declares its RandomAccessFile inside the try block. The IOException catch just falls back to the values read so far, so on an error the handle is never closed. writeDistFiles has the same shape with its output file. Both getResourceSphereHWString and the inner inuse loop in writeDistFiles stop only at `$resource[i] != null`. If the array has no trailing null, that loop reads past the last index and throws ArrayIndexOutOfBoundsException.

I'll hoist each RandomAccessFile out to a variable initialised to null before the try. Then a finally block closes it if it was opened and swallows any IOException from close. That keeps the existing fallback and error-reporting behaviour. I'm not switching to try-with-resources, to stay with the surrounding style. In writeDistFiles the variable is reassigned on every loop iteration where the distribution is in use, so the finally only closes the last one. Closing each file inside the loop still needs a look. For the loops, I'll add `i < $resource.length` ahead of the null check so a full array ends cleanly.

The file manager's openFile and saveFile need the same try/finally treatment. In SingleResource, the mismatch error currently calls toHWString. It should report getResourceTypeName and the distribution name instead. A test should read a Nebula resource with Dist0 and then change its type to 1. It should pin two things: that getResourceSphereHWString still starts with the DustCloud line, and that "Wrong distribution for this resource DustCloud,Dist0" is printed.